In tutorial stage 6, after the keeper catches a shot and gives the ball back, the attempt never counts as finished, so the stage is not set up again and the trainee cannot cleanly retry with a full power gauge. Repeated caught shots should each end the attempt and reset the stage. Stage 8's intro should also show the kill-shot hint again.

The shot-over check requires shotTaken and carrier() == null, plus either a stopped ball or one past GOAL_RIGHT_X. When the keeper catches a shot and returns it, the trainee becomes the carrier, so carrier() is no longer null and the attempt never ends. I will keep the existing ball-stopped and ball-out cases and also end the attempt when shotTaken holds and trainee.hasBall is true. shotTaken only becomes true once ball.mode reaches 4, so the teammate's pass that stage 6 hands to the trainee before any shot should not end anything early. The stage 6 comment about a caught plain shot coming back is stale, and I will trim it.

The test should do three long-range power shots from posX 300 with '0' held. Each needs the keeper reaching state 6 and the ball back with the trainee. Afterwards powerGauge should equal powerFull, which probably shows the stage was reset. Separately, the stage 8 intro note will reuse gameTips[6].